The fuel-saving calculators undercount the hours spent on each activity whenever yearly machine hours are not a whole number of hundreds. For example, 20% of 1550 hours comes out as 300, not 310. Hour shares should be the true percentage of yearly hours, so savings scale properly with hours.

In this model's hour getters (roading, rehandling, idle and placing), the code computes machineHoursPerYear / 100 * utilisation. The division runs first in integer arithmetic, so the hours are cut to whole hundreds before the percentage is applied. The comment even documents the result: 1550 at 20 gives 300. Below 100 machine hours, every share is zero. That skews every saving built on these hours. The same pattern appears in the TM320, LoadAll, Backhoe, Model427 and JS130 models, so I fix them all together.

I reorder the arithmetic to machineHoursPerYear * utilisation / 100. Only the fractional hour is lost, which is acceptable for whole-hour getters. Switching to floating point would be more invasive, because the getters return long. Multiplying first enlarges the intermediate value by up to the utilisation factor. That is probably harmless for realistic yearly hours, but it is worth a glance. I also rewrite the comment to match the new behaviour. A test should pin down that savings at 1250 hours are exactly half those at 2500 hours.